The rank list view contract uses misleading names. getDailyDate() returns the page size, and getDailyDate2() returns the actual date. Every reader has to hold this swap in mind, and comments have been added only to explain it. The detail screen copies the same "2" suffix. I want the accessors to say what they return, in the rank list and rank detail code alike, with no change to the requests that are sent or the ranks that are shown.

In the list contract, the accessor that returns the page size is named getDailyDate. The real date comes from getDailyDate2. The presenter passes getDailyDate as the page-size argument to getRankListAll, getRankListByGroup and getRankListByDate, and passes getDailyDate2 as the date. In the result handler it checks getDailyDate2() == 0 to decide whether to call assignRanks, and it passes getDailyDate as the page size there too. RankDetailActivity implements getDailyDate just to forward to its own getPageSize, which returns 20, and the detail contract and presenter use getDailyDate2 for the date.

The cause is only naming, so the fix is a rename with no change in behaviour. The list contract gets getPageSize for the page size and getDailyDate for the date. The activity already has a getPageSize method, so I drop the forwarding getDailyDate and let the existing method satisfy the contract, with @Override. The detail contract's getDailyDate2 also becomes getDailyDate. Because the old name now means something else, a missed call site would still compile and quietly send the date as a page size. So I have to check every use carefully, including the assignRanks condition and the Javadoc and inline comments that mention the old names.

Other implementers of either contract probably exist and need the same rename. A test should pin down that each list API receives the page size in the same argument slot as before and the date in the slot after it. It should also check that ranks are assigned only when the date is 0, and that getRankDetail still receives the date.